Null checks and equality comparisons in this code go through an unclear helper, `ku2`, using the one-letter calls `f` and `a`. Readers cannot tell what each call does without looking it up. They should use the standard Kotlin runtime intrinsics so the intent is obvious at each call site.

In `rowMeasurePolicy`, `ku2.f(horizontalArrangement, "horizontalArrangement")` reads as a parameter null check, going by the name string it passes. The pair of `ku2.a` calls act as null-tolerant equality tests, comparing the arrangement against `vf.a` and the alignment against `o3.a_2.h` to decide whether the shared `defaultRowPolicy` is used. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That states the intent at the call site. It keeps behaviour the same only if `ku2` really delegates to those intrinsics, and I still need to confirm that in its body.

Renaming `ku2`'s methods would also read better, but it keeps a second, private copy of runtime functions. Pointing everything at the real intrinsics means `ku2` may later be removable.

Other files making the same calls need the same swap. `ku2.e` becomes `checkNotNullExpressionValue`.

A test should pin down two cases. The default pair must still return `defaultRowPolicy`, and any other pair must take the remembered branch. It should also check that a null `horizontalArrangement` still throws, with the parameter name in the message.